The app lock test class still carries the "J8" label from an internal planning code. It appears in the class Javadoc and as a prefix on every test account email and sign-in name ("j8-pin", "j8-idle" and so on). That code means nothing to anyone reading the tests now and will confuse future maintainers. The test data and documentation should describe the feature itself, the app lock, so each test's accounts are recognisable at a glance. The rename must not change what the tests do, and the accounts must stay distinct from one another and from other test classes.

The class documents itself as "J8: the app lock" and then explains the flows it covers. A password log-in is confirmed with biometrics or with the emailed PIN code, an idle app locks again, and a session that was not kept asks the member whether to stay logged in. Each test creates its own member on the stub server. Four tests call server().state().addMember with emails like "j8-pin@member.example", and two go through signIn with names like "j8-idle" and "j8-stay". The "j8" prefix is only a label. Nothing in the assertions reads it back, so its one practical job is keeping the accounts unique.

What's wrong is readability. "J8" is an opaque code that ties the file to a scheme the reader may not know. The file is already named after the feature, AppLockTest, so the natural label comes from the class itself. I'll drop the "J8:" from the Javadoc so it opens with "The app lock." I'll also replace the "j8-" prefix with "applock-" in every identifier, keeping each suffix (pin, wrong-pin, sms, bio, idle, stay) so the link between account and test stays obvious.

I could strip the prefix entirely and use just "pin@member.example" and so on. But other test classes built on AccountFlow probably add members to the same stub server state, and bare names like "pin" or "idle" are more likely to collide with theirs. Keeping a feature prefix protects uniqueness while making it meaningful. I also keep the phone numbers (81250001 through 81250004), the password, the display names and the 203 argument exactly as they are. Those aren't part of the label problem, and changing them would risk altering behaviour.

The edge case to check is whether anything depends on the literal strings. If signIn derives an email from its argument, "applock-idle" probably just yields another unique address, which is fine. It's still worth a look at AccountFlow and the stub server to confirm no lookup, fixture file or shared state expects a "j8-" address. I also need to confirm that no other test class already uses an "applock-" prefix, or it could collide with these accounts. Apart from those checks, nothing else in the project should need to change, because the strings are local to this file.

The tests themselves are the check. All six should behave exactly as before after the rename, with their existing assertions unchanged. A clean run of AppLockTest, ideally alongside the other account-flow tests sharing the server state, would confirm the new names are unique and that nothing relied on the old prefix.